The followed-matches screen, where users pick matches to unsubscribe from or clear them all, calls the shared toast and object helpers through short names like ToastUtils.b and ObjectUtils.a. It also overrides the adapter's selection callback as onItemSelectChanged. These names do not match the helper library's API or the adapter's listener interface, so the screen is hard to read and probably does not compile. Other screens are being brought onto the same helper names. The screen should build and behave as it does now: the same toasts, the same empty-list handling and the same selection toggling.

Right now this activity reports its messages through ToastUtils.b. These are the "select at least one" hint, the fast-tap warning from ButtonUtils.isFastClick(700), the "nothing to delete" notice in both the clear-all and delete-selected branches, and the server's error message from bean.getMsg(). It checks whether matches is empty with ObjectUtils.a, once to hide myFocusMatchRv and clear the list after a clear-all, and once to finish() after a delete when nothing is left. The adapter callback is overridden as onItemSelectChanged(int pos, boolean value). It flips the row's select flag, because value is the current state.

The root problem is naming. The single-letter helper names are unclear and do not match the utility library's public methods. The override name probably does not match what myFocusMatchAdapter.myFocusMatchSelectOnListener declares, which I take to be onSelectClick. I still need to check that interface, because if the names differ the anonymous class does not implement it and the file will not compile. I'll rename the callback to onSelectClick and keep the same (int, boolean) signature and body.

For the helpers I'll use the descriptive names the rest of the project is moving to: ToastUtils.showShort for every toast, and ObjectUtils.isEmpty for both emptiness checks. I considered adding a local wrapper around the toasts, but sibling screens such as RegionalSearchActivity and SuccessfulPigeonsActivity call showShort directly, so a wrapper would only add inconsistency. One thing needs care. At other call sites in the project the old short name sometimes meant "not empty". Here both checks must mean "is empty": the first fires when pendingAction==1 or no rows remain, and the second finishes the activity when the list is empty. So isEmpty is correct at both places. Choosing isNotEmpty would reverse the finish and hide logic.

Edge cases stay as they are. The condition with pendingAction==1 still drops the rows locally no matter what their select flags are. The finish() check runs after listPresenter.loadMatchList and the AttentionMatchRefresh event are posted, so it still sees the list as it stood at that point. The escaped message strings go through unchanged. Only the method that shows them is renamed.

A test should cover these cases. Toggling a row through the adapter callback flips its select flag. Tapping delete with nothing selected shows the hint and does not open the dialog. Tapping twice within 700 ms shows the warning once and does nothing else. A successful clear-all hides the list and clears it. A delete that empties the list finishes the activity. A non-success response shows the server message.